The compound-key-hash equality check in these composable lambdas goes through an opaque helper, S8.k_2.a. It should use Kotlin's standard Intrinsics.areEqual, so the code reads clearly and matches the Kotlin runtime conventions used across the project.

In SettingsContentLambda, the layout node setup writes the compound hash via y_2.k only when the composer is inserting (composer.O) or the value from $composer.J() differs from compoundHash. That comparison calls S8.k_2.a, whose name says nothing. Sibling files also use k_2.f for parameter null-checks, which amounts to checkNotNullParameter. I want kotlin.jvm.internal.Intrinsics, the runtime's own null-safe equals, so readers recognise the semantics at once and we depend less on the unclear S8 helper.

Here the only job is to import Intrinsics and swap the call in that one condition. The boolean logic stays exactly the same, including the negation and the short-circuit on composer.O. A null stored slot has to compare correctly against a boxed hash, and areEqual handles null on either side. The same replacement is spreading through other composables. Whether anything still depends on S8.k_2 needs a look before anyone considers removing it. A test should confirm the hash is still written only on insertion or mismatch.